OperaBtnView reads its four padding attributes by hard-coded position in the operaView attribute set. A comment has to explain that positions 2 and 3 are bottom and top. If the attribute list is reordered or extended, the view silently reads the wrong values. The attributes should be looked up by name, so they stay correct whatever order they are declared in.

Today the constructor gets its TypedArray from the hand-maintained AppStyleables.Styleable.operaView array. It then reads getInt(0), getInt(1), getInt(3) and getInt(2) for left, right, top and bottom padding. A comment is needed because the indices are not in the obvious order. That coupling to position is the weak point: a change to the declared attributes, or to the AppStyleables copy of them, can shift the meaning of these numbers without a compile error. The generated R.styleable.operaView array and its named index constants (operaView_opera_left_padding and the rest) are produced by the build from the same declarations. Switching to them removes both the separate array and the magic numbers, and the explanatory comment goes with them.

The defaults stay at 0, and recycle() and the later initView ordering are untouched. I can drop the AppStyleables import here. The other OperaBtnView and SideLetterBar are moving off AppStyleables in the same way. ModelOperaView switches to R.styleable.operaView but still reads by raw index, which may deserve a look. A test should inflate the view with distinct values for each padding attribute and check that each field gets its own value.